The test classes have small readability warts. VersionsPanelTest builds a NodeProp through its fully qualified name instead of importing it. JRViewerTest repeats the same connection-dialog login steps in two tests. Tidy both so the tests read cleanly and the login steps live in one place.

In VersionsPanelTest, the test that checks `enablePermissionsCheck` on `LocalImportPathPanel` builds its node properties as `new jet.client.api.NodeProp(new Properties())`. The file already imports `JRClient` and `NodeInfo` from the same package, so the inline qualified name stands out. Adding an import for `jet.client.api.NodeProp` lets the constructor call use the short name. This is purely cosmetic. The `GuiHelper.answerMessages(true)`/`false` wrapping and the assertion stay as they are.

The companion cleanup is in JRViewerTest. Two tests each find the `JPasswordField` in the `ConnectionDialog`, take the text field two slots earlier in the same parent, type "admin", set a password and click the default button. I'm moving that into a static helper that takes the dialog and the password, and the two tests pass "wrong" and "secret". Nothing in behaviour changes, so the existing tests serve as the check.